Reading the "QM" shared preferences in SelectCityFragment passes a bare 0 as the mode, and the market-selection screen does the same and asks for location with a raw "lbs" provider string. Replace these magic values with the named framework and library constants so the intent is clear, while keeping the same behaviour.

SelectCityFragment reads the saved city name with getSharedPreferences("QM", 0) and shows it in mCityNameTv, or null when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. I'll import android.content.Context and pass Context.MODE_PRIVATE. The file opens, key and fallback stay as they are, so the lookup is unchanged. I'm keeping the Activity-based call rather than moving to a default-preferences helper, because that would read a different file and lose whatever is already stored under "QM".

The same bare 0 shows up at every "QM" access in SelectMarketFragment, so I'll change those too, so both fragments open the file the same way. There, requestLocationData takes "lbs", which I'll swap for LocationProviderProxy.AMapNetwork. I believe that constant is the network provider, but I still need to check that it matches "lbs" in this AMap version. A test should confirm the city name saved by SelectMarketFragment still shows up in mCityNameTv.